Escape-to-go-back exists only as a bare key-event handler. Each screen that wants it has to wrap that handler in a preview key listener by hand. The settings shortcut has the same problem. Attaching Esc-back should take one Modifier call, so pages can adopt it consistently without repeating boilerplate.

Today BackOnEscapeHandler is a class taking enabled and onBack. Called with a KeyEvent, it returns true and calls onBack only when enabled, the key is Escape and the event is KeyDown. Any composable using it must import onPreviewKeyEvent and pass an instance in itself. The new page shell probably needs Esc and the Cmd/Ctrl+, shortcut on several layers, and that repeated wiring is the need. I'll add a Modifier.backOnEscape(enabled, onBack) extension that just returns onPreviewKeyEvent(BackOnEscapeHandler(enabled, onBack)). I keep the handler class as is so it stays testable without a composition, rather than folding its logic into the modifier. SettingsOnCommaHandler gets a matching settingsOnComma extension.

Preview, not plain onKeyEvent, matters here. A focused text field would otherwise swallow Esc before the ancestor sees it. Key-up and disabled cases still fall through unconsumed. Tests already on the handler should pin KeyDown-only and enabled gating. I'd also check that callers now use the modifier.